Three problems in the note editor. In checklist mode, changing the font size throws away unsaved edits: ticks and new items disappear. Editing a widget's note from inside the app leaves the home-screen widget showing old text. Deleting a note by emptying it leaves its reminder alarm set, so it fires for a note that no longer exists.

When the size seek bar stops in checklist mode, the code resets `edit` to `mNoteBean.getContent()` before rebuilding the list. That is the stored content, so every tick and added row since the last save is lost. I want the rebuild to start from what is on screen. `getWorkingText()` should, I expect, gather the current checklist rows into the working text, so I call it instead. A test should tick an item, add one, resize, leave, and check the saved content holds the tags, the tick and the new row. It should also check that the item text size follows the new setting.

On leave, an updated note with a nonzero `widgetId` only changes the database. I reload the bean by widget id before `dbh.close()` and push it through `NoteWidget.WidgetUtil.updateWidget`. I pick `PasswordCheck` or `NoteEditor` from the lock status so that a tap opens the right screen. Both delete paths, the empty note and the emptied widget note, should call `Alert.cancelAlert` with the note id. Other places that delete notes also need this: the list's note and folder deletes, and the widget's `onDeleted`. Tests should set a reminder, delete the note and expect no alarms to remain.